In the home feed, the ad row's container keeps whatever it held from its last bind when the row is recycled. Old ads and fallback views pile up or show in the wrong places, and ad views that are no longer used are never released. Each bind should start from an empty container.

The adapter's ad branch raises itemIndex on each bind. It grabs the ad_container RelativeLayout and adds an ad, or a fallback view, only when itemIndex % 6 == 0. Nothing clears the container first. Because rows are recycled, the container can still hold the previous AdView and the fallback view. New children get stacked on top of the old ones, and binds that hide the container leave the stale views attached. Old AdViews also keep running because nothing calls destroy() on them.

Before the % 6 check, I'll walk the container's children, call destroy() on each AdView, and then removeAllViews(). Removing the views alone would drop them from the layout but leave the ads' resources held, so the destroy step is needed too. The fallback view isn't an AdView, so removal is enough for it. A test should bind one recycled holder repeatedly and assert that the container never has more than the expected children. It should also assert that the earlier AdView gets destroyed.